The alert-detail test does not open the alert page the way a user does. It navigates straight to the alert-detail destination with a hand-built argument bundle that copies what the home alert tip supposedly passes. If the home tip's click wiring or its arguments break, the test still passes. The test should reach the alert detail by tapping the alert tip on the home page.

Right now alertShowsIconAndGuideOfItsTypeAndLevel calls navigate with R.id.action_home_to_alert_detail and a Bundle holding a "date" long and the "alert" serializable. A comment says it does this "as the home alert tip does". That only restates my belief about the tip's behaviour, so it proves nothing about the tip itself. I am moving the sibling tests for life index, calendar, voice and daily detail over to tapping real home views through DetailFixture.onHome and a shared tap helper. This test should follow the same pattern. onHome waits for the home list to fill, scrolls the target into the middle and returns it.

The tips row is R.id.home_item_warningrlyt. As I understand it, it holds the air-quality tip first and the alert tip second, so I tap getChildAt(1) after casting to ViewGroup. This relies on child order and is brittle, so a comment should record why index 1 is used. The existing idleUntil check still pins down the outcome: the current fragment is AlertWarnDetailFragment and its guideRecyclerview has 4 children. The icon and guide assertions then show that the tip really passed along the cached alert. The Bundle import goes away, and the ViewGroup and tap imports come in.